KeyBoardUtil.hideKeyboard(Activity) often does not close the soft keyboard when it is already showing, and it leaves the window's soft input mode changed as a side effect. Callers expect the keyboard to be dismissed right away, and nothing else about the window to change.

Right now hideKeyboard checks that the activity is non-null and not finishing. It then calls setSoftInputMode on the window twice, first with SOFT_INPUT_ADJUST_NOTHING and then with SOFT_INPUT_STATE_HIDDEN. The second call overwrites the first. The mode only asks for a hidden state when the window next gains focus, so a keyboard that is already open often stays open. On top of that, the activity is left with a soft input mode it never declared, which can affect resizing later.

I'll switch to the InputMethodManager, which this class already imports for its other helpers. I'll fetch it through getSystemService with INPUT_METHOD_SERVICE and call hideSoftInputFromWindow using the decor view's window token, so the method no longer needs a focused view. The null and finishing guard stays, and the WindowManager import is no longer needed. A test should check that the keyboard closes when it is visible and that the window's soft input mode stays the same.